The car details page is opened from several places with a bare integer for its page type, for example 4 from the showing-car list. These magic numbers are hard to read and easy to get wrong. Callers should name the page type they mean, so the code shows which details mode each one opens.

In ShowingCarFragment, a tap on an item calls CarDetailsActivity.getCallingIntent with the entity id and the literal 4. Only an OK result passes OnResultUtil::isOk and reloads the list. The details presenter and activity branch on the same integers: 1 and 2 for new and used cars, 3 for the dealer case, 4 for showing, 6 for the dispose case. So the meaning of 4 is spread across files and is only clear from comments. I want one named set of page-type constants that every caller and comparison uses. Editing one call site alone would leave the numbers drifting apart.

Here I swap the 4 for the "showing" constant and import Constants. The constant has to equal 4, or the details screen changes behaviour, for example whether editing is treated as the showing case. HomeFragment, CarDetailsActivity and CarDetailsPresenter move to the same names. A test should check that opening details from this list still passes 4 and still reloads only on RESULT_OK.